The product screens send the company and branch identifiers to the backend as hard-coded strings ("997" and "885"). This happens when fetching product details, adding to cart, adding to the wishlist and listing product information. The same literals are copied across several fragments. Pointing the app at a different company or branch means finding and editing every copy, and any one that is missed quietly sends the wrong IDs. These values should be defined in one place and used the same way by every request.

Right now the product detail fragments, the product info list fragment and the sub-sub-category fragment each pass "997" and "885" inline. They go into WebApiCall.getProductsDetails, WebApiCall.productInformation, the CartModel constructor and the WishlistModel constructor. The argument position differs: for CartModel they sit between the user fields and the user id, for WishlistModel they come first, and for productInformation they come after brandId. In ProductInfoDetailFragment alone the pair appears three times: the details request, the cart model in the add-to-cart path, and getLikeApiCall.

I'll replace each literal pair with Global.CompanyId and Global.B_Id from com.developer.mobilecareapp.utils.Global. I'll add that import to the fragments that don't already have it, and check that ProductDetailFragment can already resolve Global. A shared constants holder fits better than reading the values from PreferenceUtils, the other lookup these fragments use. Those values are app-wide configuration, not per-user state, so they shouldn't depend on anything having been stored first. Both fields must stay Strings, because every call site and both model constructors take strings. I'll check the current Global holds exactly "997" and "885" so that no request changes in practice.

Other code probably still carries these literals: other WebApiCall methods, or other fragments and activities. I should search for "997" and "885" across the project before calling this done. A test should confirm that the cart payload, the wishlist payload and the product-detail and product-information requests carry the same company and branch IDs as before. It should also confirm that changing the shared values changes all of them together.